This dialog's data-binding class overrides its lifecycle methods under opaque one-letter names, so it is hard to tell what each one does or which callback it is. The methods should carry the standard data-binding names and signatures, so the class reads like ordinary binding code and matches its base class.

Right now WithdrawBinding has four overrides. b() clears mDirtyFlags to 0. g() reports whether mDirtyFlags is non-zero. h() sets the flag to 1 under the lock and then calls m(). k(localFieldId, fieldId, object) always returns false. From these bodies they are clearly execute-bindings, has-pending, invalidate-all with a rebind request, and the field-change callback. The names hide that. DialogBindingBase and its sibling bindings are probably being renamed in the same sweep, so this class has to follow or its @Override annotations will stop compiling.

I could just add comments and keep the short names. But several siblings already carry comments that point at g() and b(), and those go stale as soon as anything moves. Using the real names is clearer. The field-change method also takes the Object before fieldId to match the standard signature. The body ignores all three parameters, so reordering them changes nothing at runtime, but the order has to match for the override to hold.

Behaviour stays as it is. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false. Sibling comments that still mention the old names need a look.